The promotion management implementation class carries only a one-line summary, and its logger and two DAO fields have no comments at all. A reader cannot tell which DAO handles what, or what business flows the class covers, without reading every method first.

Right now the class Javadoc says only that it creates, updates, closes and deletes promotions and their related records. The fields log, baseDao and memberDao are bare. The methods do more than that summary says: paper coupon use and registration, coupon issuance decisions, and coupon URL and promotion-coupon link operations. I will widen the class comment to cover those areas, with a short Korean heading for readers who work in Korean. I will say that baseDao runs the promotion statements in the promotionMgmt namespace and memberDao runs the member-resource ones. Before I commit, I still want to re-check the issuance order I describe (pay type, stock, per-member limit, apply rows, weekday) against the method body, so the comment does not drift from the code.

On the fields, I will explain that getClass() names the logger after the runtime class, so subclasses log under their own names. Each DAO gets a one-line purpose. Everything goes in comments only, and no code changes, so no test needs to change. A compile is enough to confirm nothing broke.